On the standalone minimum game screen, taking an entry (picking a number) tries to claim the minimum game's reward. That claim fails, so an unexpected-error message with a retry appears over the game after a plain entry. An entry should claim nothing and show no error.

Right now MinimumGameActivity passes viewModel::achieveReward as the sixth argument to MinimumGameScreen. That slot is onAdMissionComplete, and it runs after every entry taken. In the hub's pager, the same slot refreshes the hub's features. Here it fires the view model's reward claim instead. The claim goes to the kind-10 worker, which throws UnsupportedOperationException, so the view model shows its error and retry right after a normal entry. Conceptually the claim belongs to the rewarded ad's reward, probably through the ad listener's onUserRewarded, and not to entry completion.

This screen has no hub, so there is nothing to refresh. I'll pass an empty lambda and add a comment explaining why, rather than trying to make the worker succeed. I'll also update the onEntry KDoc so it describes entry completion, not ad reward completion. The GamesJobsTest entry case should wait briefly after the "7" appears and assert that "予期しないエラーが発生しました" is absent from the screen.